Every activity sets up its sliding menu with a bare integer, such as initMenu(0), 1 or 2. A reader can't tell what each number selects, and the AboutActivity comment even says its meaning "is up to initMenu". These calls should name the menu variant they request, so the code reads clearly and a wrong value is easy to spot.

Today NavigateActivity calls initMenu(0) and then initActionBar. The same 0 turns up in most screens: search, live/offline, main, announcement, language settings and about. The document detail screens pass 1, and the flowchart screens pass 2. Nothing at the call site explains those values. The comment in AboutActivity says plainly that the meaning of zero is left to initMenu, and that is the core of the problem. I'd rather not turn the parameter into an enum, because that would change the signature of initMenu and every caller, and possibly other code I still need to check. Instead I'll give each value a named constant on InceptionMenu: NO_RIGHT_MENU for 0, DOCUMENT_MENU for 1 and FLOWCHART_MENU for 2. That keeps the int values exactly as they are, so runtime behaviour doesn't change.

In this file that means importing InceptionMenu and passing NO_RIGHT_MENU. Every other activity gets the same treatment, and each constant has to map to the number that screen used before. While I'm editing, I'll also replace the hard-coded announcement intent action strings with an ActivityStarter constant. The outcome to verify is that each screen still shows the same menu it showed before.